The service's playback-state enum is called PlaybackState2. The "2" suffix is unclear, it says nothing about what the type represents, and it is easily confused with the platform's own playback state. Give the type a name that says it is the service's state, and use that name everywhere it appears, including the tests.

TranscodeStarter holds the state it was started in as a final PlaybackState2 field and takes it through its constructor, together with the service, source and output paths, and the track. The same type runs through a lot of code. TranscodeFinisher uses it, along with onTrackFailed, loadTrack, PlaybackStateInfo, broadcastServiceState, the widget provider's playbackState and the test helpers. It is also sent in broadcasts as the serializable extra KEY_SERVICE_STATE. The name is the problem because it hides what the value is. ServiceState fits the existing broadcast key and the SERVICE_STATE action, so that is the name I'm using.

This is a rename only. Constants such as Playing, Paused, Rewinding and NotAssigned keep their names, and no field, parameter or extra key changes. The enum definition in the state package has to be renamed, and every import and reference has to follow, including the tests. Broadcast receivers that cast the extra need the new type too. The existing tests should pass once their references are updated, and the GET_STATE test should still read back ServiceState.Playing from the broadcast.